The Optimism resolver works, but several of its local names describe the wrong thing, which makes it hard to review. The port-443 owner name and the records read for it are labelled as SRV, although the code asks for type 52, which is TLSA. The value passed with the has-records check is called "key words". A lambda parameter is spelled like the record type itself. The RPC helper ends with a line that reads as `hex(hex)`. I want names that say what each value is, with resolution behaviour unchanged.

The resolver checks whether the registry holds any DNS records for the node. It then reads TXT (16), A (1) and TLSA (52) sets in parallel and builds a Site or Blocked resolution. The values are right but several names are wrong. The TLSA owner name, "_443._tcp.$fqdn", is stored in `srvName`, and the comment beside it already says it is the TLSA owner name for port 443. The result set and the mapped records are called `srvSet` and `srvRecords`. SRV is a different record type, and a reader could easily think the wrong type is being queried. The output of `dnsNameKey(fqdn)` is called `keyWords`, which hides that it is the encoded name key sent with `SEL_HAS_DNS_RECORDS`.

There are two smaller problems that slow down reading. The lambdas that map TXT and TLSA sets name their parameter `RR`, the same as the element type of `List<RR>`. This compiles, because values and types live in different namespaces, but `RR.ttl` looks like a static access. In the session's call loop, the matched result string is a local named `hex`, and the method returns `hex(hex)`. Kotlin resolves the outer call to the function because a String isn't invocable. A reader has to stop and work that out. The `op` helper takes its first argument as `s`, and every caller passes the registry.

My plan is to rename only and leave the logic alone: `keyWords` to `nameKey`, `srvName`/`srvSet`/`srvRecords` to `tlsaName`/`tlsaSet`/`tlsaRecords`, the lambda parameter to `rr`, the local string to `resultHex`, and `op`'s parameter to `registry`. I could also pull the TLSA mapping into its own function or add named constants for types 16, 1 and 52. That would widen the change past naming, and the inline comments already label each type, so I'll leave both out. This fits the naming cleanup going on elsewhere, such as the nonce and salt names in the ODoH transport and `double_` becoming `double`.

The renames have to be complete within each scope. `tlsaName` is used both in the read list and as the `name` of every TLSA `DnsRecord`, so both places must change together. Otherwise the build breaks, or worse, a stale name from an outer scope gets picked up. `tlsaRecords` must still go into `Resolution.Site`. In the RPC loop, `used = url` stays between the extraction and the return, and only the local's name changes. The filter on TLSA entries, `type == 52 && rdata.size > 3`, and the byte slicing for usage, selector, matching type and cert data stay exactly as they are.

I'll keep the edge cases as they are. A has-records reply shorter than 32 bytes, or with byte 31 not equal to 1, still falls back with the "holds no records" message. An RPC failure still falls back with the "no Optimism RPC answered" reason. TLSA rdata of three bytes or fewer is still dropped. `op(registry, session)` still builds the Op from the registry and `session.rpcHost`.

The existing tests should pass with no edits, and that is the main check. If none exists, I'd add a test that resolves a name with a TLSA answer and asserts the resulting records have owner "_443._tcp." plus the fqdn, type 52, and the parsed usage, selector, matching type and cert bytes. I'd also add one that feeds a JSON-RPC body through the session and checks that the result field decodes to the expected bytes and that the answering endpoint is recorded.